The cost-list result listener no longer compiles. It calls the view-model accessor through HappyCostFragment, and it calls getFeeAdapter() on the fragment. The fragment's accessors have been moved or renamed. The listener should use the current names so the build succeeds and merging costs into the list works again.

When the cost screen returns with a list, CostListResultListener merges each entry into the view model's costList. A fee project that is already listed has its quantity raised by one. Afterwards the listener refreshes the adapter, and the comments say this happens even when the returned list is empty. The listener reaches the view model through HappyCostFragment.viewModelOf and refreshes through fragment.getFeeAdapter(). Neither call matches the fragment's API any more. viewModelOf now appears to live at file level in Kotlin, which makes it reachable from Java as HappyCostFragmentKt.viewModelOf. The adapter is exposed as getCostAdapter, the same accessor CostObserver already uses.

I only point these two calls at the new names and leave the merge logic untouched. The DEFAULT_VALUE reference still goes through HappyCostFragment, and I should confirm that constant is still there. A test should cover three cases: two entries with the same fee project id on an empty list collapse into one entry with its quantity raised by one, an already listed item gets its quantity raised, and an empty result still triggers notifyDataSetChanged.